The medication reminder screens get the elder's id and the hour, minute and task id as nullable values. The Retrofit interface for reminders (MediacateApi) only takes non-null Strings. Every caller therefore has to force-unwrap or invent a fallback before it can query, add, update or delete a reminder. The API should accept whatever the screens hold, so a missing value no longer forces a crash-prone unwrap in the caller.

Right now queryMediacation, addMediacation, updateMediacation and deleteMediacation declare every @Query and @Field parameter as a non-null String. The reminder contract's model methods already pass careobjectId, hour, minute and taskId as String?, and ViewGet.getCareObjectId() returns String?. So somewhere between the model and this interface the values must be narrowed, most likely with !! or an empty-string default. Making the interface parameters String? removes that mismatch at the boundary, and it fits the contract being tightened in the same pass: a non-null Context, and typed listeners such as OnSuccessListener2data<in BaseReqDataT<Any>> and <in MediacateReqData>.

I prefer nullable parameters over defaulting to "" in the model. As far as I know, Retrofit drops a null @Query from the URL. For a null @Field under @FormUrlEncoded I am less sure whether it is skipped or rejected, so that needs a check. Either way the server would see a missing parameter rather than a fake empty id, which is the more honest request. The return types stay as they are. Next I need to update the model implementation to drop any unwraps and check that its callers still compile. A test should pin down that a null careObjectId or taskId produces a request without that parameter instead of throwing before the call goes out.